Several small faults in the user plugin need fixing. When the login dialog cannot be shown, the failure is silently swallowed, so the caller never learns that login could not start. Background login retries are supposed to give up after a while, but they keep going forever, once an hour. After a successful account retrieval, the login dialogs are dismissed but stay in their tracking list and pile up. The stream used to write the serialized object to a file is never closed, so file handles leak. Each of these should behave as intended and be reported accurately.

In showMainPanel the catch around loginPanel.getDialog().show() is empty, so a failure to show the dialog is invisible. I want that error to reach resultHandler as an ERROR PluginResult carrying e2.toString(). resultHandler may not be set yet, so I guard for null. In onAccountRetrieveSucceeded the posted runnable dismisses each dialog in userLoginDialogs but never empties the list. I clear it inside that same runnable, after the loop. Clearing on the calling thread instead could race with the loop that is still iterating on the main thread. In the object-writing code, out is flushed but never closed. I close it right after the flush.

The retry bug is subtle. retryBgLogin computes 2^retryCount, then clamps seconds * 15 to at most 3600 with Math.min, and only after that tests seconds > 3600. Because of the clamp, that test can never be true, so the "stop trying" branch is unreachable. From retryCount 8 on, the code keeps scheduling retries at 3600 s forever, and the doc comment even describes that. Keeping the clamp and changing the comparison to >= would also work, because it would stop at exactly 3600, which 15 * 2^n never reaches unclamped. The clean fix is to drop the clamp, so the existing check sees the real value. Then the delays are 60, 120, 240, 480, 960 and 1920 s for retryCount 2 through 7, and at retryCount 8 the value is 3840, which exceeds 3600, so it logs and returns. I update the doc comment to match.

Tests should pin these down. With retryCount reset to 1, six calls should schedule the listed delays and the seventh should schedule nothing. A show() that throws should deliver exactly one ERROR result. After a successful retrieval, once the main thread runs, userLoginDialogs should be empty. The serialized file should be readable and its handle released.